When a user swipes quickly through the image pager, a page's fragment can have its view destroyed while its Volley image request is still running. The request then completes and calls back into a fragment that no longer has a view, which wastes bandwidth and can touch a dead view or a detached activity. Requests should stop once a page's view goes away.

Today `ImagePagerFragment` calls `imageLoader.get(...)` in `onCreateView`, and again in the click handler when `mLoadState` is -1 (retry after failure). In both places it throws away the returned `ImageLoader.ImageContainer`. With nothing kept, the fragment cannot cancel the request. The fragment is its own `ImageListener`, so a response that arrives after the view is torn down still reaches `onResponse` or `onErrorResponse`. Those handlers probably use `mImageView` or `getActivity()`, which are stale by then, but I still need to check that.

The fix is to keep the container in a field, assigned in both call sites, and to override `onDestroyView` to call `cancelRequest()` and null the field before `super.onDestroyView()`. I pick `onDestroyView` rather than `onDestroy` because a ViewPager adapter can destroy a fragment's view while keeping the fragment itself. Also, `onCreateView` starts a fresh request whenever the view is rebuilt. The null check covers the case where no request was ever made. When the retry click overwrites the field, the old request has already failed, so nothing is left running. A test should destroy the view before the response arrives and confirm that no listener callback runs.